The downloaded data packages (詳解, 说文, 康熙, 古汉语 and the 词库) are stored locally as SQLite files, but there is no shared way to read an entry from them. Each package currently would need its own open, query and error-handling code, and the html for a character's entry has to be turned into something the content pages can load. We want each package to be able to look up a character's entry, with its number of senses and a cached html page the page can display. Missing or broken packages should simply yield "no entry" rather than crash.

PackageFile today only knows its type and lazily opens the package's SQLiteDatabase through open(), returning null when the file isn't installed or can't be opened. Subclasses like CikuPackageState need to run lookups, and four of the packages share the same item table of id, count and text. I'll put a protected query(sql, args) on the base class that uses open() and rawQuery with bound arguments. It catches exceptions, logs them through EventLogger the same way DictDatabase.query does, and returns null. That way every subclass gets the same null-means-unavailable contract instead of writing its own try/catch.

For the shared item table I'll add a small Item holder with count and text, and a generic readItem(id, item, dir). It fills in a caller-supplied instance, so subclasses can extend Item with their own fields. The text column is written out with ResourcePaths.saveHtml into the given cache directory as "<id>.html", and only the file name is kept. saveHtml returns "" for empty html or a write failure, so I set count to 0 whenever the returned name is empty. A missing row, a null cursor or a failed write all leave an entry that reads as absent. The cursor must be closed on every path. A test should pin down three cases: a present row gives the file name and count, an absent id or empty text gives count 0, and an uninstalled package returns the item untouched.